In the Updater window, the block that fills the links panel is wrapped in a loop over an array holding a single empty string. The loop variable and the array are never used. The loop runs exactly once, so it adds nothing and makes readers wonder whether the links are meant to repeat or vary. The links panel should be built by a plain, straight sequence of link labels. The same links and the same order should appear on screen.

Right now the constructor declares `titles` as a one-element array holding an empty string. It then loops over it and calls `addLinkLabel` nine times inside the body: Сайт, Форум, Регистрация, Быстрая Регистрация, Скачать Файлы, ВОССТАНОВИТЬ ПАРОЛЬ, Личный Кабинет, Телеграм, Баг Репорт. Neither `i` nor the array element is read, so the loop adds nothing. It only suggests a data-driven list that isn't there. One alternative is to turn `titles` into real label/URL pairs and iterate over them. That would be a larger rework for nine static calls, and the labels and URLs don't share a pattern that a loop would simplify. I'll just drop the array and the loop and keep the calls in the same order, followed by `panel.add(linksPanel)` as before.

The layout shouldn't change at all, because the panel receives the same components in the same sequence. The only edge case would be if the array had ever held more than one element, which would have duplicated every link. With one element that never happens. The companion Updater with the English gameportal links has the same single-element loop around its own `linkPanel` calls and needs the same cleanup. A check should pin down that the links panel ends up with exactly nine link labels, in this order, with unchanged text and targets.